NpAdCell refers to its placeholder drawable and its layout by raw integer IDs. Those numbers are tied to one particular build's resource table. They break silently when resources change or get renumbered. The cell should refer to its resources symbolically so it keeps working across builds.

Right now NpAdCell passes 2131232189 to FadeRequestOptions.Builder's placeholder and returns 2131558786 from inflateLayoutId. Resource IDs are assigned by aapt at build time. A hard-coded integer gives no guarantee of pointing at the intended drawable or layout once any resource is added or removed. If the number lands on the wrong resource, or on none, the cell can inflate the wrong layout or crash. The same problem probably affects NpBestTitleCell and BannerCell, which also return raw numbers from inflateLayoutId, so I'm converting those together.

The fix is to use R.drawable.trans_background for the placeholder and R.layout.personal_title_cell for the layout. The compiler then checks that these exist, and the IDs stay correct across builds. I need to confirm these names match the resources the old numbers resolved to, and that the needed R import is in place for this package. A test worth having is one that inflates the cell and checks the holder's views, such as adText, resolve. That would catch a wrong layout.